Tests that need a server-side order in a particular status each build one by hand. MainScreenTest keeps a private helper for it, and CheckoutAndAfterTest repeats the same create-then-set-status expression inline. One shared way to get such an order is wanted, so the tests stay consistent and short.

MainScreenTest has a private orderIn that takes the backend lock, creates an order for the account, reads its id out of the nested "order" map, sets the status through operatorSetStatus and returns the id. CheckoutAndAfterTest needs the same thing for an IN_PROGRESS order listed above a cancelled one. Because the helper is private, that test does it in a single long synchronized expression instead. I'm moving the helper into the shared test-support file next to orderFor and attachFirstTasker. It will lock and call through AppRun.backend instead of each test's own backend field. That probably refers to the same backend object, but I still need to check.

Keeping the synchronized block matters. Creating the order and setting its status have to happen together with no app request in between, so the app never sees the order in its default status. I'll delete the private copy in MainScreenTest so the top-level function isn't shadowed, and I'll replace the inline expression in CheckoutAndAfterTest with orderIn(account, "IN_PROGRESS"). Both tests should still pass unchanged. That shows the shared helper behaves the same as the two local versions.